Many Robolectric test classes each carry their own small helpers for tapping a view and reading a TextView's text. These copies have drifted: some idle the main looper before the tap and some don't. I want one consistent way to click and read text across all UI tests, so they behave the same everywhere.

In ShopAddressActTest, confirm() finds R.id.right_tv, calls performClick(), and then idles the main looper through shadowOf(Looper.getMainLooper()). ChooseTypeActTest has the same code in confirm() and tap(). BussinessDetailActTest, JoinFragmentActivityTest and WGoodsManageActTest idle both before and after the click. MealTimeActTest and TabHostFragmentTest idle only after. The text helpers also vary: some look up through the activity, some through a root view, and one goes through the decor view. So the same action means slightly different things depending on the test class.

I'll put one click overload for a View and one for an Activity plus id, along with matching text helpers, into a shared Forms class. Every test will import these statically. The local copies and the now-unused Looper and TextView imports go away. Here confirm() becomes click(activity, R.id.right_tv), and shadowOf stays only where it is still used. I'm not adding new tests for this. The existing tests should still pass with the unified helper, and that also checks that idling before the click is harmless for the callers that didn't do it before.